When checkout hands a payment link off to an external app and the device has no app installed that can open it, the SDK crashes the host app. The payment attempt should instead fail gracefully and the user should be told that no UPI app was found.

In DelegatingWebViewClient, when the loaded URL is one we hand off, we build an Intent, set its data with Uri.parse(url), cast webActivity to CustomWebActivity and call startActivity, then return true. Nothing guards that call. On a device with no activity able to resolve the intent, startActivity throws ActivityNotFoundException, and because it is uncaught inside the WebView callback it takes down the merchant's app. The message we plan to show suggests these are UPI intents, probably why it happens on devices without a UPI app.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and shows a short Toast saying "No UPI app found". I prefer this to checking resolveActivity first, because on newer Android that check is unreliable without package visibility declarations, while the exception is the real signal. Catching only this type keeps other failures, such as a bad cast, visible. Returning true in both cases keeps the WebView from trying to load the scheme itself. A test should fire a UPI URL with no handler installed and assert that no crash occurs, the Toast appears, and the override still returns true.